The styling code in MainActivity is hard to read because it relies on bare numbers. Text colours in the two spinner adapters are written as raw hex integers cast to int, and every setTypeface call passes 0 or 1 as the style. A comment in _set_font has to explain that 1 means bold and 0 means normal. I'd like these calls to say what they mean directly, so the code documents itself and the explanatory comment can go. The appearance must stay exactly the same: the same colours, the same sizes, the same font, and the same bold and normal split.

Right now MainActivity styles text in two places. The first is the pair of spinner adapters, whose getView and getDropDownView overrides set the colour, size and typeface of android.R.id.text1. The second is the _set_font method, which applies the opensanssemibold.ttf asset to each display widget. The adapters pass (int)0xFFFFFFFF for the selected item's text and (int)0xFF000000 for the drop-down rows. Every setTypeface call passes a literal 0 or 1 as the style argument. In _set_font a comment explains that 1 is bold and 0 is normal, so that only ball_disp and total_disp come out bold.

Nothing is broken. The trouble is readability: a reader has to decode an ARGB literal to see white or black, and has to know the setTypeface style encoding to see which views are bold. The comment is a sign the code is not saying what it means. The platform already provides named constants for both. Color.WHITE and Color.BLACK are the same opaque values as those literals. Typeface.NORMAL and Typeface.BOLD are the 0 and 1 that setTypeface(Typeface, int) expects. Switching to them changes no behaviour, and the intent becomes obvious at each call site.

I'll import android.graphics.Color, since Typeface is already imported. Then I'll replace each colour literal and each style literal with its named equivalent, in both adapters and in _set_font, and drop the now-redundant comment about 1 and 0. I'm keeping the text sizes (12 and 14) and the asset path exactly as they are.

I considered going further. The adapter code is duplicated, and Typeface.createFromAsset is called once per view instead of loading the typeface once. Pulling the font into a single field, or sharing one adapter class, would be cleaner and cheaper. That is a separate change with its own risk, because it alters object lifetimes and structure, and I want this one to be a pure readability edit that is trivially reviewable as behaviour-neutral. Colour resources in XML would be another route, but that touches files outside this class for no gain here.

There are a few things I need to get right. Color.WHITE and Color.BLACK must match the old literals exactly, including the full alpha byte, and they do. Each call site must keep its original style: only ball_disp and total_disp become Typeface.BOLD, and manual_switch, of_text, number_disp, last_numbers_text and last_one through last_five stay Typeface.NORMAL, as do the adapter views. Mixing up one of these would silently change the UI, so I'll check each line against its old value rather than doing a blind search-and-replace. I'm not touching any other file; string literals and layouts are unaffected.

For verification, the screen should render identically before and after. The spinner's selected text is white at size 12, its drop-down rows are black at size 14, and only the ball count and total are bold. If there are instrumentation or screenshot tests, they should pin down those text colours and the typeface style of ball_disp and total_disp versus the other views. Absent those, a side-by-side visual check of the spinners and the number displays is the meaningful test.